The reading screen misbehaves in four ways. After a rotation it can show and save a different chapter from the one the reader had open. Opening search from the menu still lets the one-minute idle redirect finish the reading screen behind the search. An auto-closing sheet left open when the user goes Home, or when the screen closes, can crash or run against a dead screen. One sheet also waits ten times longer than the others. The chapter should survive recreation, search should never trigger the redirect, and sheets should close quietly after 50 seconds.

Right now `getPageTitle` in `ChapterPagerAdapter` writes `currentPage` as a side effect, and so do the item callbacks. `tabLayout.setupWithViewPager` asks for every tab's title. On a recreate the pager keeps its pages, so no item callback runs afterward, and `currentPage` ends up holding whatever title was asked for last. `App.setChapter(currentPage)` then publishes that value, and `onPause` saves it. So a rotation can move the reader to another chapter. My fix is for the title code to work on a local `page`. It keeps the "FIRST"/"SECOND" section-name handling and the `App.setChapter(1)` pin exactly as they are. The item callbacks stay the only writers of `currentPage`, and I will update the comments that described the old behaviour.

For the idle redirect, `onStop` posts `idleRedirect` whenever `isInForeground` is false. That flag is currently only ever assigned false, so every stop schedules the redirect, including the stop caused by opening `SearchesActivity` from the options menu. That path deliberately leaves MainActivity on the back stack, and the redirect then finishes it while the user is still searching. I will set `isInForeground = true` just before starting the search intent. Coming back must re-arm the redirect, and the new comment assumes `onResume` sets the flag false again. I still need to confirm that in `onResume` rather than trust the comment. The toolbar search button finishes the screen anyway, so it needs nothing.

The sheet auto-close runnables each create their own local `new Handler()`. `onDestroy` only clears the field `handler`, so those runnables outlive the activity. They also call `dismiss()`, which throws if the fragment manager has already saved state, for example when the user presses Home with a sheet open and the 50-second timer fires. Removing each runnable individually would mean keeping references to all of them. It is simpler to post them all on the field `handler`, so the single `removeCallbacksAndMessages(null)` in `onDestroy` drops them together with the idle redirect. I will also switch to `dismissAllowingStateLoss()`, because a timed auto-close carries no state worth protecting. The `MainSheetFragment` runnable already wraps its body in a try, and it only needs to move onto the field handler. While I am in this code, the second `VersionSheet` path uses 500000 ms where every other sheet uses 50000. That looks like a typo, so I am aligning it.

The static `instance` also keeps pointing at a destroyed activity. In `onDestroy` I will clear it, but only when `instance == this`. A newer instance created by another launch may already have replaced it, and that one must not be cleared. The javadoc on the field should say so.

One edge case is a title request for the last chapter. It still flips the section name to "SECOND", which is unchanged, but it now compares against the local page. Another is the `Handler` import: it is probably still needed for the field, but that is worth checking once the locals are gone.

The tests should pin down three behaviours. After `recreate()`, the tab title is "Génesis 1" and both `App.getChapter()` and the saved chapter stay 1. After menu search plus pause/stop and 61 seconds, the activity is not finishing and nothing else starts. After a restart/resume and another stop, the redirect to `MenuInicio` does fire. For sheets, one opened and then left through save-state and stop closes within 55 seconds without a crash. A screen destroyed with a sheet open leaves nothing to run.